Every Robolectric test class that plays "the other device" hand-rolls its own HTTP helper against the fake server. Each one has a different name and argument order, so LoversListTest borrows MainScreenTest's call helper, while ChatJobsTest and ProfileAndSettingsTest have their own. The tests should share one consistently shaped way to make a server call as a given user, so they read alike and stop duplicating connection code.

Right now LoversListTest reaches into MainScreenTest.call, which takes the user JsonObject and probably pulls the access token out of it itself. ChatJobsTest has a private api(method, path, token, body) built on HttpURLConnection with a Bearer header, plus its own token(user) helper. ProfileAndSettingsTest has http(token, method, path, body), which uses the same parts in a different order. I'll settle on a single http(method, path, token, body) in the shared AppTestBase, taking a bearer token string, together with a shared token(JsonObject). The token is passed explicitly, not as a user object, because ChatJobsTest and ProfileAndSettingsTest already hold plain tokens from CurrentUser.getAccess_token(). The order follows ChatJobsTest's api, which reads most like an HTTP request line.

In this file the two call sites become http(..., token(lea), ...) and http(..., token(server.user(me.get_id())), ...). The assertions on the matchId and userId in the inbox payload don't change. The other classes need the same rewrite, and their private helpers and now-unused java.net and java.io imports should go. Body-less GET calls pass null, so the shared helper must skip writing a body in that case. The existing tests are the check: they should behave exactly as before.